Tapping the Kik install or download prompt on a device without a store app does nothing useful. The fallback tries the same store-app link that just failed, so the call fails again. When no store app can handle it, the listing should open in the browser instead.

In MyProfileActivity, the method that sends the user to Kik's store page calls startActivity with a market://details?id=kik.android URI. On ActivityNotFoundException it retries with that exact same market URI. The retry hits the same missing handler, so the fallback is dead code at best and throws at worst. The same pattern appears in UserDetailsActivity.showKikInPlayStore and in PostFragment. There is also a Constants field meant for the web listing that currently holds the market URI too.

I'll correct that constant to the https Play Store details URL for kik.android. Then I'll point every catch branch at it, rather than hardcoding a URL in each place, so the three call sites can't drift apart again. MyProfileActivity needs the Constants import. A test should confirm that when no activity resolves market:, the started intent carries the https store URL.